On the worker ledger screen, a failed load leaves its HTTP connection open, because nothing closes it when an exception is thrown. A later successful load can also keep showing the old error message. Failed requests should release their connection, and a successful load should clear any earlier error.

Today the ledger fetch runs on a `thread`. The `HttpURLConnection` is declared as a `val` inside the `try`, so the `catch` block cannot reach it. Any exception, such as a timeout, a bad response or a JSON parse error, drops the connection without calling `disconnect()`. The success post sets balance, total and entries and clears `isLoading`, but it never resets `errorMessage`. So if a retry succeeds after a failure, the stale message stays on screen next to fresh data.

I'll move the declaration out of the `try` as a nullable `var` and call `connection?.disconnect()` in the `catch`. The null case covers a failure before the connection opens. I'll also blank `errorMessage` in the success post. This is the same pattern used for the other screens' fetches.

I am not changing the success path's connection handling. I still need to check whether it disconnects there. A test should force a failing load, then a succeeding one, and assert that the error text is gone.